The list adapters, including MarketAdapter, extend an unclear base class named w0.g0_2, and callers refresh them through an opaque d() call. They should be built on the standard androidx RecyclerView adapter, so the code reads plainly and works with normal RecyclerView APIs and tooling.

MarketAdapter holds the bazar screen, the game type and name, and three string lists: names, open flags and times. Today it extends w0.g0_2, a base type whose role is unclear from its name. In ResponseHandler the adapter is held as w0.g0_2 and refreshed with adapter.d(). I want MarketAdapter to extend RecyclerView.Adapter directly, so I import androidx.recyclerview.widget.RecyclerView. I could keep an intermediate type, but that would leave the adapter hierarchy as opaque as it is now.

This can't be done for one adapter alone. ChartAdapter, StarlineTimingAdapter and MarketNameAdapter get the same base class. In ResponseHandler the local variable's type becomes RecyclerView.Adapter, and each d() call becomes notifyDataSetChanged(). The overridden methods inside each adapter probably still carry short names from the old base class. They need a look, so that each one actually overrides onCreateViewHolder, onBindViewHolder and getItemCount. A test should load bazar markets and check that the row count and the tap that opens the bet screen still work.